The bank transfer history screen imports AppCompatActivity and the RecyclerView helpers (DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager) from androidx. The other list screens are moving to the android.support.v7 library, so this screen should build against the same library. Its comments also point readers at c() and g(), names that are unclear. They should name the result and error callbacks the screen actually uses.

Right now this activity takes AppCompatActivity and its list helpers from androidx. The sibling screens (EventPaymentActivity, CoursePaymentActivity, CoursePaymentDetailsActivity and others) are switching to android.support.v7 for the same classes. If this file stays on androidx, the project ends up mixing two incompatible AppCompatActivity and RecyclerView families. I'm only swapping those four imports. DataBindingUtil stays in androidx.databinding, though none of the sibling screens I'm aware of import it. I should still confirm that the binding setup resolves alongside the support classes. I'm not changing any RecyclerView call sites in this file. The siblings needed renamed method calls, so I need to check whether this class has similar ones elsewhere.

The comments on loadTransferHistory say request id 576 is recognised by c() and that progress is hidden by c() or g(). Those names are unclear. The siblings now describe the callbacks as a(Object, int) for results and a(VolleyError, int) for failures, so I'll use the same wording here. The request logic itself doesn't change: a POST with method 1, a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0f multiplier, showProgress before enqueueing, and no spinner on the offline branch. A test should confirm the screen builds and that a response for request 576 dismisses the progress on both the success and error paths.